ResponseSerializer.serialize takes the internal q5.q_2 as its encoder parameter, so callers that hold a standard kotlinx.serialization Encoder cannot hand it over. The serializer should accept a standard Encoder, the same way the other response serializers should, while writing exactly the same output.

Right now serialize receives a q5.q_2 and calls a() on it directly with the plugin-generated descriptor. That call opens the composite encoder. With it, v writes href at index 0 and r writes propstat at index 1 through PropstatSerializer.INSTANCE. The parameter type is what blocks callers: anything holding a kotlinx.serialization.encoding.Encoder can't invoke this method. I'm changing the signature to take the standard Encoder. Just before opening the composite, I adapt it with q5.q_2.of(encoder). That way the body keeps working against q5.q_2, and neither field's write changes. I chose this over rewriting every call to the standard CompositeEncoder API because it keeps the edit to two lines.

ResultSerializer, BoxDetailListResponseSerializer and BoxDetailResponseSerializer need the identical edit so the serializers stay uniform. I still need to check that q5.q_2.of exists and accepts this Encoder, and that overriding with the new parameter type still matches the interface method. A test should encode a Response2 and confirm both href and propstat appear unconditionally.